Our Robolectric tests each launch activities on their own by building and setting them up directly, spread across many test classes. Any behaviour that should apply to every launched activity then has to be repeated or forgotten in each place. I want one shared way for tests to start an activity, with or without an Intent, that every test uses.

Today each test calls Robolectric.buildActivity with the activity class, and with an Intent when there is one, then setup(). Some keep the ActivityController: PaperViewActivityTest returns it from its open helper, and TvChannelWebViewActivityTest chains visible(). Others take get() right away. So a shared helper has to return the ActivityController, not the activity, and take an Intent that may be null to stand for the no-intent form. The reason to funnel everything through one place is probably so that later work on launched activities, such as tracking or tearing them down, happens in a single spot. I still need to confirm what that helper should do beyond setup.

The helper has to be reachable from the PapersTest, ServerTest, NewsServerTest and TvServerTest hierarchies, probably from a common base class; I need to check where they meet. It must be static, because NewsServerTest.startHome and TvServerTest.show are static. After replacing every call I drop the now-unused Robolectric imports but keep other Robolectric imports such as RuntimeEnvironment. There is no new behaviour to test: the existing tests should pass unchanged, and no test should still call buildActivity directly.